The date formatters and the locale helper go by different names in different screens. The setup screen, settings, home and calendar each refer to the same shared formatters and day-type table under their own spelling, so the code reads as if there were several formats when there is one. The setup screen should use the same names as the rest of the app. Dates saved on it must still read back correctly, including a first period day that is already stored, and must still show in the user's locale.

In the init screen, the stored first period day is read back with AppFormats.STORAGE_DATE and shown with AppFormats.DISPLAY_DATE. Both are localised through CalendarUtils.getAppLocale. The dateSetListener writes the preference with that same storage formatter, and the comment above the read says the two must stay in step. The other screens are moving to one set of names: DATE_FORMAT, DISPLAY_DATE_FORMAT, HEADER_DATE_FORMAT, TIME_FORMAT and DAY_TYPE_NAMES in AppFormats, and getDefaultLocale in CalendarUtils. Left as it is, this file would be the one place still using the old spellings, and it stops compiling once those are gone.

This is a pure rename. I change both the parse on load and the write in dateSetListener to DATE_FORMAT, and both display calls to DISPLAY_DATE_FORMAT with getDefaultLocale. Moving the read and the write together keeps the pairing the comment describes. I don't add aliases for the old names, because that would keep the split alive. The key "pl.zenteno.android.kalendarzyk.first_period_day" stays as it is.

The edge case is data already on the device. Values were written with the old storage formatter. That only keeps working if DATE_FORMAT has the same pattern, and SettingsFragment writes the same key with it, so it probably does, but I still need to check AppFormats to be sure. A test should save a date through dateSetListener, reload the activity, and check that the parsed firstPeriodDay matches. It should also parse a string in the stored form and check the display text under a non-default locale. Any other callers of the old names elsewhere need a look as well.